The buy order detail screen wires its "buy all" label and confirm button to buy-specific listener classes. The same behaviour (fill the maximum tradable amount, submit the order) is probably needed by other P2P trade screens. These listeners should be shared so both screens stay consistent instead of drifting apart.

In BuyOrderDetailCallback, once the order detail loads, tv_all_buy gets a BuyAllClickListener built from the activity, the bean and the maxAmount computed earlier in the callback. cub_confirm_for_buy gets a ConfirmBuyListener built from the activity and the bean. Those names tie the classes to buying. The sell-side order flow is being built now, and it probably needs the same "fill max" and "submit order" actions. A second pair of near-identical sell listeners would be duplication, so I'm switching this callback to general-purpose MaxTradeClickListener and SubmitOrderListener classes that take the same arguments.

The constructor signatures must match the current ones so the null checks, the maxAmount argument and the activity/bean wiring stay as they are. The old classes need a look for any other callers before they are deleted. A test should check that tapping "buy all" still fills maxAmount and that confirm still submits the order for the bean.